The data import code in the fragment that brings tracker records into the app uses misleading names. The file written under "Imported" is called `source` even though data is copied into it from the temp download. The size parameter of `import_ble` is called `size_unused_guard` even though it is stored and used. Rename both so the names say what the values are, with no change in behaviour.

In `importData`, the file under `getExternalFilesDir("Imported")` named by `raw_name` is opened with a `FileOutputStream`. The input is a `FileInputStream` on the temp file "temp_imported". So the variable called `source` is really the destination of the copy, and `temp` is the actual source. The same variable is deleted in the branch that sets `fm.setType(4)`, which probably cleans up a partial or failed import. Calling the output `source` invites someone to read or delete the wrong file later. I'll rename it to `target` at the declaration, the output stream, and the existence check and delete in the failure branch. Any other uses inside the method need to follow too.

In `import_ble`, the parameter `size_unused_guard` is assigned straight to `viaBle_size`, so it is neither unused nor a guard. It is the size of the file being downloaded over BLE. I'll rename it to `size`. Java parameter names do not affect callers, so nothing else has to change. This is a pure rename with no change in logic. A test, if any, should only confirm that an import still writes the file under "Imported" and still removes it on the failure path.